The Ayat al-Kursi screen's two card bodies are registered under names that call them an Arabic verse section and an English verse section. The screen actually shows transliteration and translation cards, so the names mislead anyone wiring up the screen. They should match what each card shows.

ScreenComposables hands out shared singleton instances, each made with a small integer tag. Tags 5 and 6 are currently named arabicVerseSection and englishVerseSection. The Ayat al-Kursi screen wraps these as its card bodies, next to transliteration and translation chip labels. So a reader pairing "transliteration" with "arabic" and "translation" with "english" has to guess which is which. I'm renaming the fields to transliterationSection and translationSection and keeping tags 5 and 6 unchanged. The tag probably selects which body renders, so keeping the numbers means the rendered content stays the same.

A new holder class builds the screen's button icons, chip labels and cards once at class load. Its last two cards reference the new field names. Every other reference to the old names has to be updated at the same time, or the build breaks. I still need to search the project for those. A test should check that the transliteration card resolves to the tag-5 body and the translation card to the tag-6 body.